The home wallpaper should show the image the user picked on the wallpaper screen, scaled and moved exactly as they saved it. Today the home screen ignores that framing, so the saved position and zoom never reach the home screen. The sheet-style effect should also follow the home state's current bottom-sheet type.

When HomeScreenUi finds a wallpaper state, it reads alpha, size, bitmap and visible from it and passes them to AppUtils.wallpaper. The wallpaper now comes from an image file with a scale and two dp offsets, and AppUtils.wallpaper takes modifier, path, scale, offsetXdp, offsetYdp, content scale, composer and flags, in that order. The old fields no longer describe the wallpaper, so I pass path, scale and offsetXdp in order. The local named alpha now carries offsetYdp, which fills the fifth slot. The null content scale means crop. A null or non-WallpaperState wallpaper still draws nothing.

The sheet style in HomeViewState is now bottomSheetType, so the keyed effect reads that value. A change to it then reruns the effect with the current value and scaffold, which expands the widget sheet or hides it. A test should check two things: the wallpaper gets the saved path, scale and both offsets in the right slots, and switching bottomSheetType to and from WIDGET shows and hides the sheet.